In the contact link options sheet, tapping the clear action when delete is hidden opens the row's entry editor without first checking permission. The permission check should come right after the register-lock check and before either branch, matching how the edit handler already behaves.

Right now the clear-action observer in ContactLinkOptionsBottomSheet checks three things in order. First it checks registerLocked. Next, if viewModel.bottomDelete is false, it calls openEditEntry with the clicked cell's rowId and closes the sheet. Only after that does it call parentViewMode.onClickPermission(), and that call sits just before the branch that clears the link. So a user without permission can still reach the editor through the hidden-delete path. The fix is to move onClickPermission() up so it runs straight after the lock check. That way it guards both the editor path and the clearing path.

ContactOptionsBottomSheet has the same ordering problem. Its comment even records that the check runs before onClickPermission. I'm reordering that sheet the same way and trimming the comment, so the two sheets stay consistent. I'm not adding a permission check inside the bottomDelete branch, because that would split the logic across branches. A test should confirm that when onClickPermission returns true, neither openEditEntry nor close fires, and the cell stays unchanged. It should also confirm that with permission and bottomDelete false, the editor still opens.